WeChat login sometimes does nothing when the user returns from the WeChat app. If memory is reclaimed while the user is away, the login or payment result is dropped, and the user has to start over. The result should reach the waiting caller reliably.

WechatManager.setCallback currently stores callback.weak() in the file-level wechatCallback, which is a WeakReference. WXEntryActivity later calls get() on it and hands the result to wechatApi.handleIntent. While the user is in WeChat, the caller has usually let the manager go, so nothing else strongly holds the callback. A GC in that window clears the reference, get() returns null, runBySafe skips the call, and the response is lost. Keeping the reference weak and having the caller hold the manager is not reliable, because the app can be backgrounded for a long time. So I'll make wechatCallback a nullable strong WechatCallback and assign the callback directly. The callback stays alive until the next request replaces it. That retention is the price, and it is bounded to one callback.

The weak import goes away. WXEntryActivity drops its get() calls in both onCreate and onNewIntent. The login test should click the WeChat login button, then force System.gc() before WeChat answers, and assert that the WeChat login still completes.